The "my tasks" screen crashes when the server returns a task result with no date entries. Both the initial load and the later reload index straight into the first date entry: they mark it selected and use its missions for the recent list. With an empty date list there is no first entry, so the callback throws and the screen never shows its lists. An empty date list is a legitimate response, for example for a user with no tasks. It should show empty lists, with nothing selected, instead of crashing. Adapters on a screen that has already loaded should still be refreshed as they are today.

Two subscribers in MineTasksPresenter handle a BaseResult<Task>. The first always builds a TaskTimeAdapter from getDate_data_list() and a TaskRecentAdapter from the first date's getMission_list(), then hands both to the view and sets the count. The second builds the adapters only when mAdapter is null. Otherwise it calls setNewData on both. Both call get(0).setBg(true) unconditionally, and the first even carries a comment saying at least one date entry is required. So an empty date list throws on that first get(0) before anything reaches the view.

I'll compute once per callback whether the date list is non-empty. Only then do I mark the first entry selected and read its missions. When the list is empty, the recent adapter gets null, both when it is constructed and when setNewData is called. I'm choosing null over an empty list on the assumption that the adapter base treats null as "no items". That is the usual behaviour of the BaseQuickAdapter family, which setNewData suggests, but I still need to check it for TaskRecentAdapter. The time adapter still receives the date list itself, which is empty but not null, so it renders nothing. I'm not changing the create-or-reuse structure of the second path. An empty response after a populated one should clear both lists through setNewData rather than swapping adapters on the view. The outdated comment in the first path goes; it now says the first entry is selected only if there is one.

Edge cases I'm leaving alone: a null date list or a null getData() would still fail. The contract so far seems to be a list that may be empty, and I don't want to widen this change on a guess. If a user has an empty first response and a later non-empty one, the second path refreshes the adapters already created by then through setNewData, which is fine.

Tests should feed each path a result with an empty date list and assert that no exception is thrown. They should check that setAdapter receives adapters with no items and that setCount is still called on the first path. Another test should load a populated result, then an empty one, and confirm that both adapters are cleared without creating new ones. A populated result should still mark only the first date as selected.